The track shortcut geometry code has redundant type casts that clutter the arithmetic and trigger "unnecessary cast" warnings: in the angle-to-radians conversion and in the swap of the third and fourth quad points. The same kind of noise is being cleared across the codebase. I want this code simplified so it reads cleanly and builds without these warnings, with exactly the same angles and vertex data as today.

When the shortcut builds its quads, it turns each entry of iPointsAngle into radians by casting it to double before multiplying by Math.PI / 180.0. That cast adds nothing: multiplying by Math.PI promotes the value to double anyway, and the outer cast to float stays, so angle comes out the same. Later, swapping the third and fourth quad points copies components of vertices into x, y and z, and between slots 6 to 8 and 9 to 11, with an (int) cast on every read. Both spots should just drop the extra casts. This is the same cleanup I'm doing elsewhere, such as removing pointless float and int casts and throwaway temporaries in Kart, SimpleObject and SoundManager.

The angle case is obviously safe. The vertex swap needs a check first. Dropping the (int) casts is only harmless if the elements of vertices already have the same integer type as x, y and z. If vertices held floating-point values, the cast would be doing real truncation, and removing it would either fail to compile or change the geometry. So I'll check the declarations of vertices and of x, y, z before removing the casts. A test should confirm the shortcut produces the same vertex arrays as before, with points three and four still swapped, and the same angles for nonzero and zero iPointsAngle entries. A zero angle should still skip the rotation branch.